The Wi-Fi connector behaves wrongly in several ways. The saved SSID is never restored on startup, so it always starts empty. When connect is called with a new password, the old stored password is saved and reported to the listener instead of the new one. If the phone is already on a supported network, a success report can be followed two seconds later by a timeout error. And when a real timeout happens while the progress dialog is still on screen, the dialog stays up and no error is reported. Each of these should behave as a user expects.

Four separate faults sit in this class. In the constructor, `ssid` is read from preferences with an empty key, while it is written under "wifi_ssid". So the stored SSID is never loaded back, and the read key has to match the write key. In the connect method, the `password` argument is never copied into the field. The `PrefsUtils.putString` call for "wifi_pwd" and the `onConnected` callback both use `this.password`, so they carry the old value. Setting the field from the argument before saving fixes both.

The already-connected shortcut, which appears twice (near the top and again around the second early return), reports `onConnected` and then posts `timeoutTask` to run after 2 * 1000 ms. The only reason to post it is to unregister from EventBus later. But `timeoutTask` can also report `onError2`, so a successful connection can end in an error callback. Calling `unregisterBus()` directly would drop the short delay that lets late bus events drain. So I want a separate `unregisterTask` that only unregisters and posts nothing to the listener. Both shortcut sites use it. `handler.removeCallbacks(timeoutTask)` stays before it, so a timeout that is already pending is cancelled.

Inside `timeoutTask`, the check on `dialog.isShowing()` currently returns early. That is backwards: a timeout while the progress dialog is visible is the normal failure case, yet nothing is reported and the dialog hangs. It should dismiss the dialog and go on to the listener check and `onError2`. The early return for a missing dialog stays as it is, and the doc comment needs rewriting to match. Tests should check that the SSID survives a restart, and that a new password is both saved and passed to `onConnected`. They should also check that the already-connected path never triggers `onError2`, and that a timeout with a showing dialog dismisses it and reports `onError2`.